The restart lambda for Notice.DeliveryPill still pulls its composer, unit, function and modifier types straight from the Compose and Kotlin libraries. The surrounding code in this package is moving to its own types, so this class no longer lines up with its neighbours. It should build against the package's own types and keep re-invoking DeliveryPill with its captured arguments exactly as before.

ContentLambda24 implements Function2 and captures a style, title, subtitle, three long colours, an onClick Function1, a shape and the changed int. Today it imports Composer, Unit, Function1, Function2 and androidx Modifier, and its shape field and constructor parameter are typed as that Modifier. Nearby classes are dropping the same library imports and switching to package-level types such as Modifier2 and ComposerApi. The shape value is probably handed on to DeliveryPill, so its type has to match what DeliveryPill and the code building this lambda now use. I will retype only shape, in the field and in the constructor, and leave the capture order, the field names and the restart behaviour alone.

With the imports gone, the unqualified Function1 and Function2 names must resolve inside package unnamed. ContentLambda27 relies on this in the same way, but I still need to check that those types exist there. The same goes for any use of Composer or Unit in the invoke body. Every call site that builds ContentLambda24 must now pass a Modifier2. A test should check two things: that the class compiles, and that invoking it calls DeliveryPill again with the same captured style, strings, colours, onClick, shape and changed value.